The type factory's copy operations no longer fit the reworked base type. When a registered type is copied under a new native id, or a string type is copied with a different length or collation, the factory still reads the old type's type-info object and its stored SQL data type directly as fields. The base type now holds that information in a different form, so these copy paths need to read it from there. Copies must come out exactly as before: the same defaults, the same choice of constructor per kind, and the same registration behaviour.

Right now the general copy method and copyStringType both reach into the old BaseType. For the fallback length and scale they read oldType.typeInfo.defaultLength and defaultScale, used when the caller passes null. They use typeInfo.isNumber, isCharacter, isDateTime, isBoolean, isBinary and isInterval to pick which getOrCreate constructor to call. For character types with no requested collation they take typeInfo.defaultCollation(). Every branch except boolean also passes the raw oldType.dataType field into the constructor. The old internal and external names and the accessor are already read through getters.

BaseType is being reworked. The type-info view that carries the default length and scale, the kind checks and the default collation now sits on the old type's template. The SQL data type is exposed through getPxSqlType() instead of a public field. The factory is one of the places that still uses the old fields, so it has to follow. I am only changing where the values come from. The control flow stays the same. A null length or scale still falls back to the old type's defaults, and a passed value still replaces the default with no bounds check. The copy still carries over the old names and accessor, and the name maps still keep any earlier entry. copyStringType still reuses oldNativeType as the id, so the copy can only be reached through the key cache.

I could leave a typeInfo field on BaseType as an alias of the template to keep this file untouched. That would keep two names for the same state, and later code could drift between them. I also prefer the getPxSqlType() accessor to reading a field, because it lets BaseType decide how it stores the SQL type. The factory only needs the value.

The equivalence is where this can go wrong. getPxSqlType() has to return the same SQL type that dataType held. If it builds a fresh object or a differently sized one, copies might no longer hit the same key-cache entries. That needs a check in BaseType. The template's kind checks also have to classify every existing native type the way typeInfo did. If any kind check changes, a copy could go to the wrong constructor or fall through to whatever the method does after the last branch. defaultCollation() on the template must still give the old type's collation for character types. The template's defaultLength and defaultScale also have to match what typeInfo reported. If they are now taken from the engine type's precision and scale, some types could report different defaults.

Other code probably reads typeInfo or dataType on BaseType as well, such as subclasses, metadata builders and other factories. I need to search for those uses and move them in the same change, or the build breaks. The types in the other driver packages are shaped differently, so I should check each package on its own terms.

Tests should pin down these behaviours:
- A copy with null length and scale gets the old type's defaults, and explicit values override them.
- A character copy with a null collation gets the old type's default collation.
- Each kind is sent to the matching constructor, with the same SQL type the original reports through getPxSqlType().
- copyStringType keeps the old native id and leaves the id and name maps unchanged.
- Copying under a new id whose names are already registered leaves the earlier name mapping in place.